The group custom-message model has the opaque name `ContentMessage2`, which says nothing about how it differs from `ContentMessage`. It should be renamed to reflect that it carries typed content sent to a target. Callers of the `registerCustomListener` methods must use the new name.

Today `registerCustomListener` in `ImApiImpl` takes a `ContentMessage2<?>` and passes it to `sessionManager.sendGroupCustomMessage`. That method reads `content`, `contentType`, `targetId`, `extra` and `senderInfo` off the message. So the class is really a sender message with typed content aimed at a target. The "2" suffix hides this and invites confusion with `ContentMessage`. I'm renaming the class to `TargetContentMessage` and moving the original file so it stays the single model. I'm not adding a parallel type or a deprecated alias, because keeping two names would repeat the ambiguity this rename is meant to remove.

The rename has to reach every signature in the call chain: the `ImSdkApi` interface, `ImApiImpl`, `ImSdk.registerCustomListener` and `ImChatRepository.sendGroupCustomMessage`. It also touches the class's builder return type and the Javadoc in `SimpleTextMessage`, plus the imports in each of those files. External callers break at compile time, which is expected. A compile check and a round-trip test that builds a message through the builder and registers a listener should confirm that behaviour is unchanged.